Several screens (the cancelled-order list, send-order history, goods source, invite code, and the city picker) call string checks through a utility class simply named `v`, imported from the utilcode library. The name is unclear: a reader cannot tell what `isEmpty` or `equals` on it actually do, and it may not match what the library provides. These calls should go through the library's clearly named string helper instead. Behaviour must not change: avatar fallback, the "用户" plus last-four-digits name, and the "市辖区" address formatting should all look exactly as they do now.

In the cancelled-order adapter, `v.isEmpty` makes several display decisions. When `getPortraitUrl()` is empty, the avatar is loaded from the logged-in company's `getUserPic()`; otherwise the portrait URL is used. When the company name is empty and the phone number is not, the name becomes "用户" plus the last four characters of the phone number. For the start and end labels, an empty city name means the raw address is reformatted. It is split on "-", the first segment is dropped, and `v.equals(..., "市辖区")` at index 1 swaps in segment 0. So "A-市辖区-C" becomes " A C", with a leading space. A non-empty city name takes precedence over the address.

The only thing wrong here is the helper. It is a class named `v` in the `com.blankj.utilcode.util` package. Its purpose is unclear from the name, and it probably isn't a name the library exposes in its public API, so the code is hard to read and may not build reliably against the library. The calls already read like the library's `StringUtils.isEmpty` and `StringUtils.equals`, so I'll switch the import and every call site to `StringUtils`. The argument order stays the same, and so does the surrounding logic.

I considered using `android.text.TextUtils`, which some of these files already import. It has `isEmpty` and `equals` too. But mixing two helpers across these files would be messier. `StringUtils` keeps the change a pure rename, and it stays in the same library the code already depends on. I'll also keep `isEmpty` rather than moving to a trim-aware or whitespace-aware variant. A whitespace-only portrait URL or city name should keep being treated as non-empty, exactly as now. Otherwise, which address string is shown would quietly change.

The edge cases I care about are null inputs. Any of the bean getters may return null, so the replacement must treat null as empty in `isEmpty` and compare null-safely in `equals`. That way a null segment or null name doesn't throw where it didn't before. I'll confirm that `StringUtils` in the version we depend on behaves this way. The "市辖区" check has to stay tied to `j == 1`; that condition is untouched. Addresses without "-" keep the raw text that was set earlier.

This is not just one file. The send-order history presenter, `GoodsSrcPresenter2`, `InviteCodeActivity`, `PCAAddressCityAdapter` and further files import the same `v` class, and they all need the same swap. In the presenters, the address-splitting loops are near copies of the adapter's. I'll search the whole project for the `com.blankj.utilcode.util.v` import and any remaining `v.` call sites so none is missed. The build should then fail loudly on any I overlook. Deduplicating the splitting logic is tempting, but it would turn a mechanical rename into a behavioural refactor, so I'm leaving it out of this change.

A test should pin down the visible results. An empty or null portrait URL loads the company picture, and a non-empty one loads itself. A null company name with phone "13800001234" shows "用户1234". A null start city name with address "A-市辖区-C" yields " A C", and "P-Q-R" yields " Q R". A non-empty start or end city name wins over the address. An address without "-" is shown unchanged. For the city picker, an empty short name falls back to the full name. For the invite code screen, a null or empty code leaves the text views untouched.